The Robolectric launch harness starts the app on a device that has no location permission and no known position. The rent flow registers the device's location, so tests that drive that job cannot get through it on this simulated device. The harness should launch the app on a device where location is allowed, switched on, and already reports a fixed position.

Right now `launch()` in LaunchScreen sets up the Picasso content provider, starts StandInServer, writes a fixed ANDROID_ID into `Settings.Secure` so the app sends a device_id, and then fires the launcher intent. No permissions are granted and the LocationManager has nothing to report. The rent job registers the device's location, so under Robolectric it probably either blocks on a permission request or gets no fix. That would stall any test that walks into it. The harness already fakes device identity up front, so location belongs in the same place: set it once before the main activity starts. Doing it per test, or stubbing the location code inside the app, would each be worse.

I'll use the application shadow to grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, since the app may check either one. Through the LocationManager shadow I'll turn location on and simulate a GPS fix with a fixed latitude and longitude. The fix gets a current timestamp so that code rejecting stale fixes still accepts it. It has to be in place before the launch intent, because the app may read last-known location early. Tests built on this harness, the rent ones in particular, should be able to finish the location step without a prompt.